The tracker cache sources, AddTrackerSource among them, implement an interface with unclear short names (d_2, with a method a taking a c_2 emitter). Nobody can tell what contract they fulfil. They should read as ordinary RxJava observable sources that use the standard RxJava types and method names, so the code is maintainable.

AddTrackerSource records its URL in store.knownTrackers and then applies the size limit. It does this through an interface called d_2<Void>, overriding a method a that receives a d.a.c_2 emitter. That is probably the same RxJava create-style contract under names nobody can read. TrackerStore builds observables from this class with new d.a.q.e.a.c_2<>(addSource), so the class has to move to the same vocabulary as its callers. I am converting TrackerStore, ClearTrackersSource and RemoveTrackerSource together, so the whole package uses one type.

The fix is to implement io.reactivex.ObservableOnSubscribe<Void> and override subscribe(ObservableEmitter<Void>). I keep the body as it is. I am not writing a wrapper or adapter that maps the old names onto the new ones, because that would keep the unclear names alive. The callers in TrackerStore then change to Observable.create. The Void emitter can never emit a value, so only completion matters. A test should check that subscribing adds the URL to knownTrackers and then completes.